OkioStorage can be constructed, but nothing opens a connection to its file, so a DataStore cannot read or write through it. It needs a way to connect. Two active DataStores on the same file must be refused with a clear error, because they would corrupt each other's data.

Right now OkioStorage sets up `coordinatorLazy` with a `PathLambda` in its constructor so that producing the path is deferred until construction has finished. Nothing uses it yet, and the `Storage` contract's `createConnection` is still missing. I want to resolve the lazy path, turn it into a string, and check it against the shared `activePaths` set while holding `activePathsLock`. If the path is already present, I throw an IllegalStateException. Its message names the path and tells the user to keep the DataStore a singleton or to cancel the old scope. Otherwise I add the path and return a `StorageConnection` built from the file system, the path, the serializer and a second `PathLambda` (mode 1), which probably removes the path again on close.

The key should be the resolved path value. Because of that, "prefs/../store/data.bin" and "store/data.bin" under the same directory count as one file. The test checks that the connection's path is normalized this way. Resolving the path may also throw for relative paths, and the test expects the "requires absolute paths" message. The test should cover these cases: reading the default empty bytes before any file exists, a write followed by a read, the duplicate-connection error, and a fresh connection succeeding after `close()`.